Searching for a cheque from the reports screen doesn't find anything for sales made in the current session. Nothing records the shift's fiscal documents where the cheque search looks, so a cashier who enters a just-made sale's number gets no result. Each new fiscal document should be kept where the search reads it, so that a freshly made sale can be found by its number and opened. An after-sale test should cover this job.

The cheque search from the reports screen reads stored fiscal documents through a history storage. After cashbox initialisation succeeds, the application sets up cashbox info but no history controller. It also doesn't listen to the adapter's fiscal cheque flow, so sales never reach the storage the search queries. The fix is in the application class. It implements FiscalOperationStorage and, when initialisation succeeds, builds an OperationStorageAdapter from the cashbox info. It registers itself with HistoryOperationLocator and subscribes to fiscalChequeFlow, calling setDocument for every cheque. Initialisation can probably run more than once, so I dispose any earlier subscription first. That keeps documents from being written twice.

Hooking recording to the flow beats writing history inside the sale operation, because every fiscal document passes through the adapter. The search then sees sales no matter which screen produced them. The subscription is only made on a successful fiscal state. A failed init leaves the controller null, and the search would likely find nothing in that case.

The test in AfterSaleJobsTest pins this down end to end. It opens a shift, makes a cash sale of 2.50, goes to the reports screen and taps search. It waits for SearchChequeActivity, enters "1" with the btn1 key, and presses search. It then expects a SearchFragment whose DOCUMENT argument is a ChequeDocument with document number 1. It takes a screenshot too, for visual checking.